In MenuManager.obtainCombo, the DAO locals have cryptic abbreviated names, mn_msd and mn_md, that make the combo-lookup code hard to read. They should get descriptive names that match the readability cleanup going on elsewhere. Behaviour must stay exactly the same.

Today obtainCombo reads MenuID from the map and builds a MenuSetDao named mn_msd. It calls findBy(MenuID, null) on it to get the set entries. Then, with a MenuDao named mn_md, it looks up each entry's getSubMenuID() and adds every non-null result to menuList. The names tell a reader nothing. The same kind of renaming is going on in ShiftManager (mte to menuTypes) and CousumptionInterface (mum to amount, tem to existing), so I want this method to match.

I'm renaming the two locals to menuSetDao and menuDao, which mirror their types. Both are method-local, so nothing outside the method needs changing. I'm leaving MenuID and entity alone: renaming MenuID would be a separate style decision, and entity is already clear. This is a pure rename, so the lookups, the size check and the null filtering all stay the same. No new test is needed, but any existing test of obtainCombo's returned combo should still pass unchanged.